When data flow is traced through a member navigation expression in the Kotlin language, such as `a.b`, it does not reach the member being navigated to. The expression's behavior can give its receiver and its precedence, but nothing says which child data flow continues into, so analyses see the expression as a dead end. I want a member navigation expression to report its navigated member, the `target` child, as the place data flow continues. Otherwise checks that rely on data flow miss reads and writes that happen through member access.

The behavior descriptor for MemberNavigationExpression declares four methods: getReceiver, takeStandalone, isRightUnary and getPrecedenceLevel. Each has a matching case, 0 to 3, in invokeSpecial0. The LINKS holder only knows the `operand` containment link. Nothing in the descriptor exposes the navigated member. Anything that wants to follow data flow into `a.b` has to know this concept's structure itself, or it stops at the expression.

The need is a behavior method that returns the child data flow passes through. For member navigation that child is the navigated member under `target`, not the operand. The operand is the receiver, and getReceiver already covers that. So I add a static method that returns SLinkOperations.getTarget(thisNode, LINKS.target$aBAp), with a short comment saying that data flow passes through to the navigated member. This means LINKS gets a second entry for the `target` containment link. It is declared on the same concept id as `operand`.

The existing methods are built with baseMethodId and languageId, which marks them as overrides of methods declared elsewhere. This one is built with its own id, "6563FJLePC_", and build(). It is a method declared on this concept rather than an override, so it needs no base declaration to exist first. I keep the SNode return type wrapped as Object in SJavaCompoundTypeImpl, as the method form requires.

The comment above BH_METHODS says the list index must equal the case number in invokeSpecial0. So I append the new method at the end of the list, at index 4, and add case 4 to the switch. Putting it anywhere else would shift one or more of the existing four and make calls to getPrecedenceLevel or the others run the wrong body. For edge cases, a node whose `target` is still empty, for example while the user is editing, makes the method return null. It does not throw, so callers have to allow for null. The method ignores `operand` entirely, which is intended.

Other parts probably need to change with this. Whatever builds or walks the data flow for Kotlin expressions has to call the new method, and I still need to check where that code lives and how it asks for the child. A test should check several things. Invoking the method on a MemberNavigationExpression returns exactly the node under `target`. It returns null when `target` is empty. The four existing methods still go to their own bodies through invokeSpecial0, so the index order stays consistent. An unknown method still raises BHMethodNotFoundException.